The book entity that the shelf manager hands out is still called BookInfo5. The name says nothing about what the object is, and it is read all over the reader, audio and purchase screens. That makes the code harder to follow. We want this type to have a name that plainly says it is a book item on the bookshelf, used the same way everywhere. Nothing a user sees should change.

In this layout, BookInfo5 appears in two places. onLoadSuccess casts its Object data to BookInfo5 to read WholeSale, DownloadStatus and YB into wholeSalePrice, downloadMode and userBalance. addToShelfIfNeeded holds the result of BookShelfManager.findBookByBookId in a BookInfo5, and calls addBookWithSync only when the book is found but isOnShelf is false. The logic is fine. The problem is only that the type name is opaque, so I am renaming it to ShelfBookItem and keeping every field name and the behaviour the same.

Java has no type alias. A thin subclass or wrapper under the new name would leave two types in play, and casts like the one in onLoadSuccess could fail at runtime depending on which one the loader builds. A clean rename across the project is simpler. It has to reach the entity class, BookShelfManager's findBookByBookId return type and addBookWithSync parameter, and every caller. Those callers include BatchOrderDialog, ChapterListPresenter, ChapterListManager, QDEpubDirectoryActivity, BuyChapterView, AudioDirectoryActivity and BatchOrderDialogForFullBook. Other call sites probably exist and still need a search.

The compiler will catch typed references, but not the cast on an untyped Object. I still need to check which loader supplies data to onLoadSuccess and confirm it really builds the renamed type. Otherwise the first purchase screen to load would throw a ClassCastException. A test should feed onLoadSuccess a ShelfBookItem and check that the three fields are copied. It should also check that addToShelfIfNeeded adds a known, unshelved book once, and does nothing when the lookup returns null or the book is already on the shelf.